When an invoice DTO is copied into another with `copiarA`, the copy ends up sharing the very same list objects as the source for its lines, perceptions, general taxes and related values. Adding or removing an entry on one invoice silently changes the other, which is surprising for something meant to be a duplicate. The copy should get its own lists holding the same items, so that editing either document's lists leaves the other alone. A source list that is null should stay null on the copy. The other commercial document DTOs need the same behaviour.

Right now `FacturaDTO.copiarA(entidadDuplicada, modalidadDeCopia)` passes the result of `getRenglones()`, `getPercepciones()`, `getImpuestosGenerales()` and `getValoresRelacionados()` straight to the target's setters. The comment above it says so: the copy and the original share the list objects, and only the payment condition and the two totals are duplicated through `duplicar(modalidadDeCopia)`. That sharing is the cause of the problem. Any add or remove on the duplicate's lines mutates the source invoice.

I considered duplicating each element, like the composite fields are duplicated. I'm not doing that here. The elements are detailed lines, taxes and values, and the code treats them as references rather than compositions. Duplicating them would change identity semantics and depend on the copy mode in ways I haven't checked. A new `ArrayList` around the same items is the smaller fix: the containers are separate and the items are shared. A null list has to stay null rather than become empty, because the getters may legitimately return null and the target should reflect that. So each copy is guarded with a null check. I'll also rewrite the comment to describe the new behaviour. `ArrayList` probably needs importing if the file lacks it.

The same pattern exists in `NotaDeVentaDTO`, `NotaCrediticiaDTO`, `TiqueDTO`, `AcopioDTO` and `ComprobanteEquivalenteDTO`, and those get the identical treatment, including their doc comments. A test should pin down four things:
- after copying, the target's lists are not the same instance as the source's;
- the lists have equal contents with identical elements;
- adding to one list does not affect the other;
- null source lists remain null on the target.